A permission check against a device that reports itself connected can blow up instead of returning a result when the underlying link refuses to send the request. This happens, for example, when the link was never leased. Callers of permission checks should instead get an ordinary `PermissionError.CONNECTION_ERROR`, the same as for other channel failures, so they can handle it like any other connection problem.

In `PermissionsSession`, once the local channel is ready, the code builds an empty `GET_PERMISSIONS` `TypedBuffer` and calls `checkNotNull(localChannel).send(data)` directly. If the link refuses the send, probably by throwing a `ProtocolException`, nothing catches it, so the exception escapes the continuation path. The caller never gets a `PermissionError`. Errors the channel reports on its own already go through `handleLocalChannelError(listener, error)`. A refused send is the same kind of failure, so I want to catch `ProtocolException` around the send and pass it to that same handler. This keeps one mapping from protocol failures to results, rather than adding a separate resume call that could drift from the existing path. I only catch `ProtocolException`. The `checkNotNull` failure is a programming error and should stay loud.

For the test, I initialize one glasses device and wrap it with `LinkedDevice` delegation so that `state` reports `LinkState.HIGH` while the link itself was never leased. Then I construct `PermissionsSession(Wearables.deviceManager, device)` directly and call `checkPermission(Permission.CAMERA)`. The test should pin down that the result's error is `PermissionError.CONNECTION_ERROR`, not a thrown exception. I still need to confirm that `handleLocalChannelError` produces `CONNECTION_ERROR` for this error.